On the "my score" screen, the score list does not fully recover after a payment finishes. The reload can keep the old page number and paging mode, so the list isn't rebuilt from the top. Also, if a page request fails, the load-more spinner never stops. The list should refresh from page one after payment, and a failed load should be shown as failed.

Right now `PayFinish` calls `initData()` and `initScore()` without touching `currentPage` or `refreshState`. If the user has already scrolled and loaded more pages, the reload asks for whatever page is current. It is probably handled as a load-more append rather than a replacement, so the list ends up stale or duplicated. Before reloading, I set `currentPage` back to 1 and `refreshState` to `Constants.RefreshState.STATE_REFRESH`, the same reset a pull-to-refresh probably does. That way the response handler treats the result as a fresh first page. I should check that `onResponse` really branches on `refreshState`.

Separately, `onError` is empty. A network failure during load-more leaves the adapter stuck in its loading state. Calling `mAdapter.loadMoreFail()` shows the retry footer. A test should check two things: finishing a payment after paging loads page 1 and replaces the list, and a failed request puts the adapter into load-more-fail.